The activity that lists my quizzes page by page, and several related screens, still import the old support-library leanback and RecyclerView classes. They also call adapter and grid methods by short, unclear names such as `f()` and `a(...)` instead of the public RecyclerView API. The project is moving to AndroidX, and against those libraries these calls and imports do not resolve, so the screens do not build. The goal is for the quiz list to compile against AndroidX. It must still refresh the grid after each page of results arrives and still react to grid scrolling as it does today.

Today the quiz activity imports `BaseGridView`, `VerticalGridView` and `RecyclerView` from the `android.support.v17.leanback` and `android.support.v7` packages. After each page of data loads, it clears the list, adds the new items, updates the "第…页/共…页" label and calls `adapter.f()`. In its setup it registers `MyQuizScrollListener` through `gridView.a(...)`. The names `f` and `a` are unclear, and they are not part of the AndroidX API. In context they clearly mean "tell the adapter the data changed" and "attach a scroll listener". So once the dependencies switch to AndroidX, this file stops compiling.

The fix is a straight migration. I point the three imports at `androidx.leanback.widget` and `androidx.recyclerview.widget`. I replace `f()` with `notifyDataSetChanged()` in each of the four page-load branches and `a(...)` with `addOnScrollListener(...)`. I could have used finer notify calls such as range inserts, but every branch swaps the whole page's contents. A full refresh is what the code means there, and it keeps behaviour as it is. I leave the `loadData()` fallbacks and the paging logic alone. `MyQuizScrollListener` has to extend the AndroidX `RecyclerView.OnScrollListener` for `addOnScrollListener` to accept it, so that class still needs a look.

The same pattern shows up elsewhere. `MyFocusActivity` and `MyMessageActivity` need the same treatment. In the fragments, `x()`, `y()`, `v()` and `b(Bundle)` map to `getActivity()`, `getResources()`, `getArguments()` and `onCreate(Bundle)`. The Gradle dependencies and any other listener or adapter classes probably need a check as well. A test should confirm that loading a page updates the label and the grid shows the new items, and that scrolling the grid still reaches the registered listener.